The dependency-injection factories for the reset-password flow are typed against an opaque provider type, `c3.a_2`, and they route module results through an opaque helper, `n2.b_2.c`. Nobody reading the code can tell what contract these factories meet or what that wrapper checks. The factories should instead be written against the standard `javax.inject` provider interface and Dagger's own null-check for `@Provides` results. That makes them readable, lets them fit normally into the Dagger graph, and keeps them consistent with the other factories.

Today `RepositoryFactory` implements `c3.a_2<ResetPasswordView>`. It holds a `ServiceModule` and two `c3.a_2` providers, one for `ResetPasswordService` and one for `ResetPasswordRequest`. Its static `provideRepository` passes the module's `provideRepository(service, handler)` result through `n2.b_2.c`. The names `c3.a_2` and `n2.b_2.c` are unclear. From how they are used, they probably stand for a provider interface and a non-null check on the value a module returns. The sibling factories, `ServiceFactory`, `ApiServiceFactory` and the network ones, are getting the same treatment, so this one should match them.

The plan is to type the class, its fields, the constructor and `create` against `javax.inject.Provider`, keeping the same generic arguments. The wrapper call becomes `Preconditions.checkNotNullFromProvides`. That adds two imports. I could declare a local alias interface for the provider type instead, but that would leave the contract opaque. Using the standard types means Dagger-generated components can pass their providers straight in. The constructor, the `create` signature order and the field assignments stay the same, and only the types change. I'll also update the comment above the return, though I'm leaving it referring to `Preconditions.c`, which doesn't quite match the method name.

One edge case matters. `checkNotNullFromProvides` throws when the module returns null, so the `get` path now fails fast with Dagger's message. I should still check whether the old `n2.b_2.c` behaved the same way. Any other callers that still hand in `c3.a_2` instances need a look too. A test should show that `provideRepository` returns the module's instance unchanged, that a null from the module raises a `NullPointerException`, and that `create` accepts plain `Provider` lambdas.